The payment history screen should show more than one page of paid items. When a user has more payments than a single page holds, scrolling to the bottom of the history list should fetch and append the next page rather than stopping at the first batch. Without coverage of this, a regression could quietly hide older payments from users who pay often.

The existing tests in MinapJobsTest sign in, seed the fake server's store, and drive activities. None of them covers paging in NapbuHistoryActivity. Judging by this scenario, its listHistory ListView fills from the server one page at a time, and more loads when the list is scrolled toward the end. I am inferring the page size of 100 from how I intend to seed the data. I still need to check the activity and the server stub to confirm that size and that the scroll listener triggers a fetch when the last row becomes visible.

The test signs in as hong1234 and copies the existing unpaid minap item 0012 into a paid one. It sets paid to Y, a pay method, the amounts, and a paydate formatted as yyyyMMddHHmmss for the current time. That is why SimpleDateFormat, Date and Locale are needed, so the row falls inside whatever date window the history queries. Then it inserts 100 copies with distinct work_no values from 1000 up. Counting the original item, that should make 101 paid rows, one more than a page. The test waits until the adapter holds exactly 100 and then calls setSelection(99) to simulate scrolling to the end. It expects the count to reach 101, which shows the second page is appended to the first rather than replacing it. It also shows a partial last page is handled.